The stats popup no longer fits the rest of the popup code. Its sibling popups now sit on the shared popup base and take the karaoke screen as their owner. The game content it builds expects that kind of owner. Its accessors still call menu-panel members and a session refresh path that the panel and game no longer offer. The stats popup should build and behave like its siblings. Clearing results, showing summaries, adding and removing items, and adding or updating entries should reach the panel's current members. The show-result entry point should still redraw the board, then confirm, then refresh the game.

Right now StatsScreen extends BaseScreen and takes a Game. buildContent creates a GameScreen with this.context and this. Every accessor then casts content to GameScreen and reaches into menuPanel: resultPanel.reset, getSummaryText, getDetailText, summaryPanel.showSummary, itemList.addItem and removeItem, addEntry and updateEntry. onResult calls refreshBoard(predictCount), then super.confirm(), then this.context.game.getSession().refresh().

The problem comes from the classes around it. GameScreen now extends PopupContent and its constructor takes a KaraokeScreen and a BasePopup. Because StatsScreen passes itself, it has to become a BasePopup. PromptScreen, IndexedScreen, ItemListScreen and CardGameView already follow that shape, with a WindowStyle and a KaraokeScreen, so I give StatsScreen the same constructor and keep closeOnClick = false.

I could add compatibility methods on the menu panel under the old names. I'd rather point each accessor at what the panel probably exposes now, so I don't keep two names for one thing. Clearing goes to drawPanel.refreshColumns. The summary and detail text come from getResultCode and getResultTitle. showSummary dispatches through drawPanel. Items load and reload through drawPicker. Entries go to applyResult and updateNumbers. I keep these mappings thin and still need to check each against the panel. In particular, reloadDraws has to really remove the item, not just refresh the list.

onResult becomes open, which is probably the name the popup base or its callers use. I keep the order fixed, as the doc comment says: redraw with predictCount, then confirm, then refresh. The refresh now calls this.context.game.refresh(), since the session hop goes away. I still need to check what context.game resolves to on a KaraokeScreen, and update any caller of onResult, getSummaryText or getDetailText. A test should check that open calls refreshBoard before confirm and confirm before refresh. It should also check that clicking outside does not close the popup, and that each accessor forwards its packet or arguments unchanged to the matching panel member.